The passwordless Connector misbehaves in two places. When the host activity gets back a result for a request code it didn't start, the SDK treats that result as a FIDO2 login and may answer the login callback. Calling initialize again also leaves the old socket running, and a failed initialize keeps the username. The SDK should only react to its own results, and initialization should start clean.

Right now onActivityResultInner checks for requestCode 1 (registration), and everything else falls into the login branch. The activity forwards every result it gets, including ones from its own screens, such as a request code 3 cancellation. So an unrelated result can go through the login path and send a failure through passwordlessResponse. The sign-in launch passes 2 to startIntentSenderForResult, so the branch should be limited to requestCode == 2, and other codes should be ignored without a response. That means the javadoc line saying any code other than 1 is a login has to be rewritten. The sibling Connector needs the same fix, including its comment at the launch site. A Robolectric test should call onActivityResult with code 3 and RESULT_CANCELED on the activity, then assert it does not finish.

In the initialize path, each call assigns a new IO.socket without closing the earlier one. Repeated initializes therefore probably leave stale connections open. I'll disconnect the existing socket before replacing it. If the try block throws, the catch still reports failure but the username set earlier stays. I'll clear this.username there so later calls don't act on a half-initialized user.